The player's run state does not respond to the game's actual input and contact state. Its direction checks (turning around, sliding, facing, the turn animation) and its stay-or-leave condition read a separate set of flags from the ones the input and collision code drive. As a result, running, reversing and sliding behave wrongly or never trigger. The run, idle, walk, slide and shoot states should all read the same held-direction input and the same surface-contact conditions. Horizontal run movement should honour the player's shared movement scale, and the unused duplicate flags on the player should go.

Right now every direction decision in the run state goes through ModeManager.releaseRequested and ModeManager.holdRequested. That covers updateAnimation, faceInput, isTurningAround, hasNoInput, handleInput and the slowing branch that picks the stand or turn animation. The code treats holdRequested as "right held": it sets facingRight true and facingDirection 1. It treats releaseRequested as "left held". Leaving the state depends on Player.wantsRun: when it is false, Run hands over to PlayerStateCharge. The position step multiplies by Player.speedMultiplier, which starts at 1.

As far as I can tell, the flags the rest of the game keeps current are ModeManager.modeOneActive and modeTwoActive for the two directions, and Player.slideContact for the run/slide condition. The old request flags and wantsRun are probably not maintained the same way. If they are stale, Run never sees the player reversing, never detects that no key is held, and drops to Charge as soon as it is entered because wantsRun stays false. That fits the symptoms. Before removing the old fields I still want to grep for any writers.

I'll rewire the reads rather than add code that mirrors the new flags into the old names. Mirroring would keep two sources of truth, and Player already carries a long list of near-duplicate fields: wantsRun, runningFast, funnyWalk, jumpStartPending, speedMultiplier and a few others. Deleting them means the compiler finds every reader I miss. The mapping must be exact. holdRequested becomes modeOneActive (right) and releaseRequested becomes modeTwoActive (left), so facing, turn detection and the speed-blend restart keep their current directional meaning. Only the source changes. The position update switches to moveScale, which defaults to 1 just like speedMultiplier, so plain running speed stays the same unless something changes moveScale.

The other player states have to move in the same step or the build breaks. PlayerStateIdle enters Run on slideContact and picks JumpStart on iceContact. PlayerStateWalk uses slideContact to go to Run and iceContact where it checked funnyWalk, which covers the charged-walk animation, the 0.5 timer and the JumpStart exit. PlayerStateSlide and PlayerStateShoot get the same direction substitution. In Player, the dead fields come out of the declaration lists. Separately, the level reset sets playerMode back to 0 so a genie does not carry into the next level.

Some edge cases need care. faceInput still treats moveSpeed == 0 as left when no direction is held and the player is not slowing. isTurningAround keeps its odd grouping, where the second clause is (moveSpeed < 0) && modeTwoActive. If both directions are active at once, handleInput runs the modeTwoActive block first and then the modeOneActive block, so the player ends up facing right. That ordering does not change. The slowing-and-reversing turn only sets turning when attachment is null.

Tests should pin the direction mapping and the exits. With moveSpeed positive and modeOneActive set, isTurningAround should be true. With neither flag set, hasNoInput should be true. Run should stay while slideContact is true and go to Charge once it clears. Each frame, position.x should advance by origin.x times moveScale times facingDirection. I'd also check that Idle enters Run when slideContact is set and not climbing, and that Walk with iceContact picks the charged walk and the 0.5-scaled timer.